The Excel list adapter carries a lot of one-use local variables in its sizing code. Names like p100–p105, x1/y1 and x7/y7 each hold a scaled dimension that is read exactly once. There is also a fully qualified Intent.ACTION_VIEW and a Workbook that is declared and then assigned a line later. None of this is wrong, but it makes the layout code harder to scan and to compare against the reference-screen comments above it. Tidy these spots so the scaling expressions read inline, with no change to sizes, margins, rules or conversion behaviour.

The view holder sizes three views from the display metrics: the excel icon, the "more" button and the divider line. Each one uses a pair of ints with meaningless names: p100/p101, p102/p103 and p104/p105. Each pair is computed as a reference value times pixelwidth over 1080, or times pixelheight over 1920, and is passed straight into a LayoutParams constructor. The popup dialog does the same thing with x1/y1 for mainlay and x7/y7 for the divider params. The margin calls next to these already use the arithmetic inline, for example 30 * pixelheight / 1920 and 20 * py / 1920. So the code mixes two styles for the same kind of value.

I want to fold each temporary into its single use. That keeps one style and puts the numbers 136, 86, 22, 990, 4, 510, 384 and 366 right next to the constructor they configure. They then line up with the comments that explain the reference-screen math. I considered renaming the locals to something descriptive instead, like iconWidth. But each name would be read once, and the comments already say what the number means, so inlining is less noise. Integer evaluation order doesn't change: multiplication then division, left to right, in int. So 136 * pixelwidth / 1080 yields the same truncated value whether it sits in a local or in an argument. I need to keep the multiply before the divide exactly as written and not simplify to a fraction. Rewriting it as 136 / 1080 * pixelwidth would truncate to zero.

In the click handler, the ACTION_VIEW intent is built with the fully qualified android.content.Intent.ACTION_VIEW, while the same statement and the ones below use the imported Intent. The short form refers to the same constant. For the PDF conversion, wb is declared bare, and after two comment lines it is assigned new Workbook(path). I'll declare and initialize it in one statement. The comments about the millisecond-based output name and save format 13 should stay attached to the save call. The constructor stays inside the same try, so any exception from opening the workbook is still caught by the existing handler and its behaviour is unchanged.

There are few edge cases, since no values change. I need to confirm that none of the removed locals is read anywhere else in the method. In particular, x1/y1 and x7/y7 should have no later uses in the dialog setup, or removing them won't compile. The LP name is reused in both the view holder and the dialog method. Those are separate scopes, so that stays as it is. In the dialog, removing the x1/y1 lines leaves a blank line under the popup-size comment, which is harmless.

Nothing outside this class should need changes. The locals are method-private and no signatures change. The layout ids and R references remain exactly as they are.

For tests, the useful thing to pin down is that the computed LayoutParams are identical before and after. A Robolectric-style test could set a known display size and bind a view holder. It would then check the width and height of the excel icon, the more button and the line, and check the popup's mainlay and divider params against the reference formula. A non-reference resolution such as 720x1280 matters here, because integer truncation could expose an accidental reordering.